On the motorcycle tyre screen, switching the tyre type does not reliably recolour the depth indicators. Picking sand, mud or all-season from the type submenu leaves each filled wheel's light coloured by the previous type's thresholds. When the type button toggles winter directly, with no submenu, the lights are not refreshed either. Separately, cancelling the warning-date dialog with no date stored marks the whole screen as unchanged, so other unsaved edits can be lost. The lights should always match the active type, and cancelling the date dialog should not hide other pending changes.

Right now the depth lights are refreshed in only one place: the tail of the winter-button handling. That block runs when Globals.getvTyresWinter() is 1 and bShowTyresMenu is true. It reads etrueda_1_mm, etrueda_2_mm and etrueda_rec_mm, turns commas into dots, and calls setChangedValue with slots 1, 2 and 5 for each non-empty field. The sand, mud and all-season listeners only flip their flags, hide clMenuTyres, set the legend and call saveStateInvierno. None of them touches the depths.

The condition is backwards. When bShowTyresMenu is true, the button only opens the submenu, and the type has not changed yet. When it is false, the button toggles the type itself, and that is when the refresh is skipped. The submenu choices are where the type actually changes, and they never refresh at all. A depth close to a threshold therefore keeps a stale colour until the user edits it again.

I am flipping the button condition to !bShowTyresMenu and dropping the winter-setting check. A direct toggle changes the type no matter how that setting is set. For the three submenu listeners I am adding a small private reapplyDepths that does the same per-wheel work, and calling it after setLegend and before saveStateInvierno. I considered moving the refresh into setLegend, since every path calls it. But setLegend is also used for display restores, so refreshing there would fire setChangedValue during loads too. Keeping the refresh next to the user's choice keeps it scoped. Empty fields are still skipped, and comma-decimal input still parses the same way. The same fix goes into the Ex, Tractor and Ruedas tyre fragments. The tractor one has four wheels, so its helper covers four slots.

The date-dialog cancel branch is the second problem. When the bundle has no VACIO and no fecha and sFechaAviso is empty, it calls setDataHasChanged(false) before setWarningDateState(false). Cancelling a dialog says nothing about the rest of the screen. If the user has already typed depths, that call marks the screen clean, and their edits may never be offered for saving. I am removing the call and leaving only the highlight update. I am fixing this in the sibling fragments as well. In Ex and Tractor, setWarningDateState also resets the legend to winter-or-nothing, so it has to derive the legend from the current type flags instead. This file's setWarningDateState still needs a look for the same problem.

Tests should check three things. Entering a depth near a sand or mud threshold and then choosing that type from the submenu should change the light's colour. Toggling via the button with the submenu disabled should also recolour the lights. Editing a depth, opening the date dialog and cancelling it with no stored date should leave the data-changed flag set.